In the picker activity tests, every test repeats the same three setup steps before launching the screen: seed the fake media store with the test videos, set the storage-access mode, then build and set up the activity. The repetition makes each test noisier than it needs to be. It also leaves room for a test to launch the picker before the media store or the storage permission is arranged. I want launching the picker to take the storage mode it should run under, with that preparation always done first, so each test states only what differs.

Right now `picker()` only builds `PickerMediaActivity` with a video request and calls `setup()`. Each test must first call `TestMedia.mediaStore(*videos)` and `storage(mode)` on its own, in that order. Both current tests do exactly this, and the only thing that differs between them is the AppOps mode: `MODE_ALLOWED` in the test that lists videos and returns the checked one, `MODE_ERRORED` in the refused-storage test. The order matters, because `setup()` runs the lifecycle, and the activity probably checks storage access and starts its query at that point. Arranging state after `picker()` would come too late.

I'll have `picker` take the mode as a parameter. It seeds the media store, applies the mode, and only then builds and sets up the controller. The return type is declared explicitly as `ActivityController<PickerMediaActivity>`, which means importing `ActivityController`. I considered moving the seeding into an `@Before` method and keeping the mode per test, but that splits the arrangement across two places. Tying everything to the launch call keeps the order fixed. A short doc comment will say what the helper sets up.

The test bodies stay the same after the launch line. The first waits for position 1 and taps the confirm text. The second checks the empty view for the "未授予访问存储权限" message and then exercises the return from settings. If that second test changes the storage mode after launch, it still calls `storage` directly, and that is fine because it happens after the initial setup. The tests should keep proving the same things as before: the allowed path lists and returns the checked video, and the errored path shows the way to settings and loads once access is granted on return.